When a language is picked, the choice should be saved so it is still there after the app restarts. Today the click handler does not write the language code and id to preferences correctly. The saved code and id should be stored and readable next launch.

When the user confirms a language, the click listener takes the preferences holder from MyRemote. It then writes the saved language code under "tv1_saved_lang" and the saved id under "tv1_language_id", committing each. Both writes cast the holder's prefs field to SharedPreferences.Editor. Elsewhere, reads go through the holder's sharedPreferences field and writes through its editor field. So prefs is probably not an editor, and the cast probably fails at runtime or writes nowhere useful. The fix is to take the editor field for both writes, matching how onboarding saves its flag. I will keep the null checks on each holder and keep commit as it is, without switching to apply.

The null-id case stays as it is: a missing savedLanguageId is stored as -1, which the Languages screen already treats as "no selection". I also need to check that the MyRemote field this listener reads is the same holder the other screens use. A test should click a language, then read back both keys, including -1 when no id is selected.